The header binding for dc_layout_reapply_header imports ViewBinding from a bare `viewbinding` package and looks up its children through a project helper. It should use the standard AndroidX view binding library for both the interface and the child lookups, like the other binding classes being brought in line. Then all bindings share one toolkit and the same lookup behavior.

Right now DcLayoutReapplyHeaderBinding implements a ViewBinding imported from a plain `viewbinding` package. In its bind method it resolves header_divider, step_one_tv and step_three_tv, in that order, through AndroidUtils.findChildViewById(id, rootView). The first null breaks out of the missingId block, so the reported id is the first one missing. I want the interface from androidx.viewbinding and the lookups through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, rootView first and then id, so each call needs its arguments swapped as well as a new receiver. Other bindings, such as the apply header, member-add, word view and toast bindings, get the same treatment, so this keeps them consistent.

I leave the order of lookups and the break-on-null flow alone, so header_divider is still reported first when several views are missing. The AndroidUtils import stays for now. It may still be used elsewhere in the file, which I should check. A test should inflate a layout with each id missing in turn and check that the exception names the expected id, and that a complete layout binds all three views.